The ViewBinder classes for our activities (DoctorDetailActivity, DoctorVideoListActivity, AlbumPreviewActivity, AlbumPhotoPlayActivity, HomeActivity and others) repeat every field's widget type. Each castView result gets an explicit cast, and each binder imports TextView, ImageView, RecyclerView, custom players and so on only for those casts. The binders therefore have to be edited whenever a field's type changes in its activity, and they are noisy to read. The binders should take the view type from the field itself, with no duplicated casts or imports. Binding behaviour should not change: each view is still required, and a type mismatch must still fail.

Today each binder calls finder.findRequiredView for an id and then passes the result to finder.castView. It wraps that call in an explicit cast, such as (TextView) or (StandardGSYVideoPlayer), and assigns it to the target's field. The only reason the binders import android.widget classes, RecyclerView, RoundedFrameLayout, AVLoadingIndicatorView and the GSY player is those casts. The field declarations in the activities already state the same types, so the type information lives in two places.

castView is probably generic in its return type, which means the compiler can infer the type from the field being assigned and the explicit cast adds nothing. I want to confirm that signature in the Finder before touching every binder. If it returned plain View, dropping the casts would not compile. I am keeping findRequiredView followed by castView rather than merging them into one lookup. That keeps the descriptive "field 'x'" strings and the existing failure path unchanged, and it keeps the edit mechanical.

Once the casts go, the widget and third-party imports become unused and should be removed. android.view.View stays because the local `view` variable still uses it. The listener wiring stays as it is: the DebouncingOnClickListener setup, the unbinder fields such as albumView, and the play button that has no field. In HomeActivity, btn_album is both a field and a listener target, and only its field assignment loses the cast. The same cleanup probably applies to the other binders in this package, and I need to check every one so none is left half converted.

The comments say castView fails if the view does not match the field's type. With the cast gone, the check is the one the compiler inserts at the assignment. I need to look at whether castView's own catch still turns a mismatch into its descriptive error or whether a bare ClassCastException now escapes. A test should bind each activity against its real layout and confirm every field is non-null with the expected type. It should also confirm that a layout with a mismatched view type still fails at bind time, not later.